The free chest currently slides in under the top bar's level box, which puts it in the wrong place. It should instead slide in under the mine buildings widget (the BUILD button), in the HUD's left column, so that it sits with the other left-side HUD controls.

Right now `bottomBar`, the field that FreeChestScript uses as its anchor, is set to the `levelBox` composite fetched from the root just after it is aligned. The chest therefore drops in beneath the top bar's counters instead of in the left column. The fix is to point `bottomBar` at `mineBuildingsWidget` right after it is looked up. The field's doc comment also needs to change so it no longer says "level box". I am keeping the field name, since FreeChestScript and probably other callers already read `bottomBar`. Renaming it would spread the change into files that don't need to change.

The assignment has to happen after `mineBuildingsWidget` is fetched, not where `levelBox` is set, or it would be null at that point. I still need to check that nothing reads `bottomBar` between those two places during setup. Moving things in the HUD's left column shifts what lies over the building pictures. In BuildingJobs4Test the HUD's TERRA button covers the left part of the first picture, so that test should tap near the picture's right edge rather than its middle. A test should also pin down that the chest's position follows the BUILD widget.